The layout flags on TouchWidget and ScrollWheel are named misleadingly. TouchWidget's "selectable" flag has nothing to do with selection: it makes the widget's width scale by canvas height. ScrollWheel's flipX and flipY flags flip nothing: they choose which canvas dimension scales the width and the left edge. Anyone reading or setting these flags has to dig into the bounds math to learn what they do. The names should describe the actual behaviour, and layout results must not change.

Today TouchWidget computes `right` from `selectable ? canvas.getHeight() : canvas.getWidth()` times fracWidth, and `left` from `alignByHeight`. So `selectable` only means "width in height units". Its own comment already has to explain this. ScrollWheel does the same with two flags: flipY picks the dimension for the left edge and flipX the one for the width. It then forwards them to items through setSelectable(flipX) and setAlignByHeight(flipY). IconItem passes `selectable` into renderer.setScaleByHeight. ControlBar checks isSelectable() on the last item to convert fracs[2]. None of this is about selection or flipping.

I'll rename the TouchWidget field and its accessors to widthByHeight (setWidthByHeight, isWidthByHeight). TouchWidget already has alignByHeight for the x offset, so I'm reusing that name in ScrollWheel in place of flipY, and widthByHeight in place of flipX. One vocabulary then covers both classes and the item forwarding reads one-to-one. I could add new names while keeping the old ones as deprecated aliases, but every caller is in the project, so a clean rename is simpler. The callers to update are RemoteControlOverlay (both setters and its dead-zone math), ControlBar, NowPlayingPanel, AnimatedBadge's three icons, and IconItem's renderer setup. I'll also update the comments in ScrollWheel and TouchWidget.

This is behaviour-preserving, so a test should check that bounds for a widget and a wheel are the same with each flag on and off. Widths and left edges should scale by height exactly as before on a non-square canvas.